The WeChat mini-program share code in the goods detail screen sets the mini-program type with a bare 0. The reader has to know that 0 means the release build, and a mistyped number would go unnoticed. Each share should say by name that it targets the release mini program, the same way in every share screen across the app.

In the two share paths of GoodsDetailsActivityV3, a WXMiniProgramObject is built once the image resource has loaded. Each one sets miniprogramType to the literal 0 and then fills in userName and path. Elsewhere in the project an inline note explains 0 as the release build, 1 as test and 2 as preview, but these two spots have no such note. I want to replace the literal with the SDK constant WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The constant's name carries the meaning, so no comment has to sit next to it. Its spelling is unclear, but it is the SDK's own name, so I use it as is. Since it stands for 0, the value sent should stay the same.

The same replacement goes into the other share screens. For launching a mini program, the match is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. A bare scene 0 becomes SendMessageToWX.Req.WXSceneSession. A check should confirm that the shares still open the release mini program in a chat session.